The period selector buttons in the main activity misbehave. The highlighted period's label comes out far larger than the intended 20dp, and labels that were highlighted earlier stay enlarged after another period is chosen. The selected label should be exactly 20dp and the others should keep their normal size.

Right now setTextColor resets all five textViews to white through whiteColor and then gives the chosen view the mihuangse color. It sizes that view with setTextSize(DensityUtil.dip2px(this, 20)). That call converts 20dp to pixels, but the single-argument setTextSize reads its argument as sp, so the density gets applied twice and the text grows well past 20dp. Also, nothing puts the size back on the other buttons, so any button picked before stays large.

I'll keep the dip2px conversion and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is read as pixels. That is a smaller edit than switching to the sp overload with a plain 20. To restore the others, I'll record the original size from getTextSize the first time this method runs and reapply it as px to all five before highlighting. The capture only works if the first view passed in still has its layout size, and I'm assuming all five buttons share that size. Whether whiteColor touches size too still needs a look. A test should check that after switching periods, only the selected view is at 20dp and the others are back at their original size.